The vertical pager in the trending topics screen builds each page with play, thumbnail, bookmark and like controls. Their click handlers are per-screen listener classes that the rest of the app does not share. The trending screen should use the same shared click behaviour as the other screens. Tapping the play button or the thumbnail should open the video. Bookmark and like should toggle state and update the page's icons, the same way they do elsewhere. That keeps the screen consistent with the rest of the app and leaves one place to maintain that behaviour.

Inside `instantiateItem`, `VerticlePagerAdapter` wires four controls on each page. `content_playbt` gets `ContentPlayListener`, `content_video_thumb` gets `ContentThumbListener`, `content_bookmarkbt` gets `ContentBookmarkListener` with the item view, and `content_likebt` gets `ContentLikeListener` with the item view. Each receives the adapter itself as `this`, plus the current `TAB1.ytvideo`. Those are screen-specific classes. I want this screen to use the shared listeners instead. `ToastPlayVideoClickListener` goes on the play button, `PlayVideoClickListener` on the thumbnail, and `BookmarkClickListener` and `LikeClickListener` on bookmark and like. The split between the two play listeners probably means the play button gives toast feedback before launching and the thumbnail launches directly; I need to confirm that against their definitions.

The shared listeners are handed the adapter, not the activity, so they probably need a `context` from it to start the `play` activity, open the database and show toasts. The inner adapter has no such member today. Rewriting every call site to pass `this@trending_topics_view` would also work. I prefer giving the adapter a `context: Context` property bound to the enclosing activity, because then the adapter matches whatever shape the shared listeners expect and the call sites keep passing `this`. I still need to check what those listeners require from their first argument. If they expect a specific interface, the adapter also has to implement it. The old `Content*` listener classes should be removed once no caller uses them; that needs a search.

The per-page reads of `bookmarks` and `liked` stay as they are, so pages rebuilt later still show current state. The shared bookmark and like listeners must update the icons and the layout params on the `itemView` they are given, not on some other page. A test should tap like and bookmark on a trending page and check that the icon and stored row flip both ways. It should also tap the thumbnail and the play button and check that `play` opens with that item's video id.